The Qantas points payment option still types its authorisation chain with the project's own placeholder wrappers: SingleTask for the returned value, UnaryFunction for the callback, FlatMappedSingle for the flat-map step. The other payment option view models are moving to the standard RxJava and Kotlin types. Until this one moves as well, its proceed method no longer matches the shared payment-option contract, and callers cannot treat it like the others. The class should expose and use the same reactive and function types as its siblings. Its behaviour and threading must stay exactly as they are today.

Today proceed starts the Qantas authorisation flow from qantasPointsAuthService. It wraps the flow's result in a FlatMappedSingle, with a MethodRefDispatcher around the $proceed$1 lambda. It subscribes on WorkerSchedulers.background and observes on the scheduler from SchedulerHolder. The helpers flatMapAuthResult and proceed$lambda$0 take a UnaryFunction and cast its result to ResultListener. None of this logic is wrong. The problem is the types. The sibling view models, Braintree and saved card, and the $proceed$1 lambda class now use io.reactivex.Single; Braintree also uses SingleFlatMap, and Braintree and the lambda class also use kotlin.jvm.functions.Function1. That lambda class now extends Lambda and implements Function1, so this file has to accept Function1 to keep passing it along.

I am swapping types one for one and leaving the structure alone. That means Single for SingleTask, SingleFlatMap for FlatMappedSingle, and Function1 for UnaryFunction. I could rewrite the chain with Single.flatMap and a plain lambda, but that changes the shape of the code while every other view model is doing only a type swap. It also risks touching the MethodRefDispatcher index, 4, which I leave as it is. The subscribeOn and observeOn calls stay in place, so the threading comment stays true.

The other classes still need a look. I need to confirm that beginQantasAuthorisationFlow now returns Single. MethodRefDispatcher must still satisfy whatever function type SingleFlatMap's constructor expects. The PaymentOptionViewModel base signature must now declare Single. Checks, ResultListener and the other wrappers stay as they are. A test should check that a successful authorisation yields the partial payment emitted on the SchedulerHolder scheduler. It should also check that a failed authorisation propagates the error, and that proceed still rejects a null approvedPartialPaymentMethods.